The local search-history helper that backs the recent-places list uses misleading names. Each saved point of interest is held in a variable called `note`, the lookup result is `_name`, and the insert method writes to a hard-coded `"history"` string, while every other method in the class uses the `TABLE_NAME` constant. The insert also boxes coordinates with `Double.valueOf` for no reason. Other screens in the app are getting the same naming cleanup. The helper should read clearly, with one source for the table name, and its storage and lookup behaviour should stay exactly as it is today.

The helper has four data methods. The listing method queries `TABLE_NAME` ordered by id descending with a limit of 10. It builds a `PoiBean` for each row and parses the latitude and longitude text columns with `Double.parseDouble`. A stored value that does not parse throws there. `insert` opens a transaction, fills a `ContentValues` with name, address and the two coordinates, inserts into the literal `"history"`, and marks the transaction successful before the finally block ends it. `query` runs a raw SELECT on `poiname = ?` and keeps the last matching name, or null when nothing matches. None of the variable names describe the data. `note` looks like leftover from a notes table, `_name` breaks Java naming, and the literal table name can drift from the constant.

I'm going to rename `note` to `poiBean`, both in the listing loop and as the `insert` parameter, and `_name` to `name`. I'll replace the literal with `TABLE_NAME` so insert matches the query and rawQuery calls. The `Double.valueOf` wrapping goes away, because `ContentValues.put` has an overload that takes a Double, and autoboxing of the primitive double fields picks it just as before. I'll also drop the redundant extra parentheses around the latitude `getString` call. I am deliberately not changing anything else. The parse-failure behaviour, the limit-10 ordering, the transaction shape and the last-match-wins lookup all stay as they are, so this stays a pure rename.

The only edge worth checking is that `TABLE_NAME` really equals `"history"`. If it held a different value, inserts would start going to another table and the history list would look empty. I need to confirm the constant's value and the CREATE TABLE statement in `onCreate` before I change anything. Callers of `insert` pass the bean by position, so renaming the parameter needs nothing elsewhere. The matching local renames in the activities and the adapter are independent and touch nothing here.

For tests, one round trip should pin this down. Insert a `PoiBean` with known name, address and coordinates, read the list back, and check that the fields and doubles match and that the newest row comes first. Inserting more than ten rows should still return only ten. Calling `query` with a stored name should return that name, and calling it with an unknown name should return null.